The hand-written binding classes, such as the header recycler binding, call the data-binding base class through short opaque names: N, K, L and O. They also leave out some of the members a ViewDataBinding subclass is expected to provide. They should use the library's real API names and implement the full contract, so that they read clearly, compile against the standard library, and can be invalidated or given variables like generated bindings.

Right now HeaderRecyclerBinding maps its views with ViewDataBinding.N(root, 4, viewIdIndex). It marks bit 0x2 in dirtyFlags in the constructor and then calls O(). It overrides K() to clear the flags and L() to report whether any flag is set. These one-letter names don't tell a reader what happens. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class expects a binding to supply. I'll switch to mapBindings(null, root, 4, null, viewIdIndex), requestRebind(), executeBindings() and hasPendingBindings(). The count of 4 still covers slot 0 plus the three mapped ids. I'll also update the comment that refers to K() and L().

This layout has no variables or observable fields. So setVariable and onFieldChange just return false. invalidateAll resets dirtyFlags to 0x2, the same value the constructor uses, and then calls requestRebind(), so hasPendingBindings() is true again until the next executeBindings(). The sibling bindings need the same treatment. CardClickBinding is different because it has a model variable, so there setVariable dispatches on BR.model. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id.